When issues are uploaded, each attachment is read from disk with a single unchecked read call into a buffer sized to the file length. A short read sends incomplete or zero-padded data, and the stream is not closed if reading fails. Attachments should always be read completely and the file released properly.

In IssueSender, each attachment path in the loop becomes a File. The code allocates a byte array of (int) file.length(), opens a FileInputStream, calls read once and then closes the stream. The return value of read is ignored, and InputStream.read is allowed to return fewer bytes than asked. When that happens, the trailing bytes stay zero, and that corrupted content is Base64-encoded into the files object under the file's name. If read throws, close never runs and the stream leaks. Issue.load uses the same pattern, so I plan to fix it there as well.

I could loop until the buffer is full and wrap the stream in try/finally, but Files.readAllBytes(file.toPath()) already reads the whole file, handles closing, and makes the code shorter. The FileInputStream import can then go and java.nio.file.Files comes in. Missing files still produce an IOException, which the method already propagates. Two things need checking: that the app's minimum Android API supports java.nio.file, and that a test sends a larger attachment and verifies the decoded bytes match the file exactly.